The voice category list on the home screen is replaced from a background thread while the UI may be reading it. The fragment can then see a half-built or changing list. The list that the UI reads should only change on the main thread, at the moment the loaded callback runs.

Right now `loadVoiceList` assigns `voiceParents` straight away inside the background coroutine. It then walks the new list to set `selected` and the package flags. Only after that does it post `action?.onListLoaded()` to `Dispatchers.Main`. So the field the fragment reads through `viewModel.voiceParents`, for example when it submits the list to the adapter, is swapped and mutated on a worker thread. It can change under the UI at any time.

I plan to build and flag the list in a local `parents` first. The assignment to `voiceParents` moves into the `launch(Dispatchers.Main)` block, just before `onListLoaded`. That way the UI only ever sees a finished list. I prefer this to marking the field volatile or locking it, because the data is still built off the main thread and the publish and the callback happen together. An empty response still leaves nothing selected. A null `data` still throws inside the coroutine. The fragment's `onListLoaded` should stop indexing `[0]` blindly, and `onListLoadFailed` should dismiss the loading dialog. A test should check that `voiceParents` is unchanged until the main-thread callback runs.